The room screen's sub-equipment list is always wrong. The method that serves it takes an equipment-in-room id and runs the same query as its sibling, so it never shows a room's full set of sub-equipment. It should return all sub-equipment belonging to the given room, so the room view reflects what that room actually contains.

Right now getSubEquipmentRoomLiveData and getSubEquipmentLiveData in BmsViewModel both call repository.getSubEquipmentByEquipmentInRoomId. The doc comment on the second even admits they run the same query. The "room" variant is meant to cover a whole room, but it filters by a single equipment-in-room id, so callers get one piece of equipment's children and not the room's. I'll rename its parameter to roomId and route it to repository.getAllSubEquipmentInRoom. getSubEquipmentLiveData keeps the per-equipment query, and with the two methods now doing different things, I'll drop the stale comment.

Every caller of getSubEquipmentRoomLiveData still needs a look. Any that pass an equipment-in-room id must pass the room id instead. I also need to confirm the repository and DAO query exist and filter on the right column. The room-screen test should pin down that each room shows only its own equipment, for example Office listing exactly its two items.